Color parsing in AppUiUtils still takes the app's own MetadataMap. The in-app messaging code it serves now works in Urban Airship's JsonMap, so callers cannot hand their JSON straight to it. It should accept a JsonMap and keep its current behaviour.

Today parseColorJson takes a MetadataMap. It returns null when the map is null or empty. It reads "hex" as a string and "alpha" as a float that defaults to 1.0. If hex is empty or alpha is above 1 or below 0, it logs "Invalid Color json" and returns null. The surrounding code is moving from MetadataMap to com.urbanairship.json.JsonMap: TaggingHelper, the web view decorator, the asset preparer and the feature callback. Leaving this one method on the old type would force a conversion at each call site. I would rather switch the parameter type and the accessors than add an overload that wraps or converts.

The accessor mapping has to keep the semantics. field("hex").asString() becomes opt("hex").optString(). I should check that optString yields an empty string, not null, when the key is missing, since hex.isEmpty() depends on that. field("alpha").asFloat(1.0f) becomes opt("alpha").getFloat(1.0f), which keeps the default of 1. Callers of parseColorJson elsewhere probably need their argument types updated too. Tests should pin down:
- null and empty maps give null
- missing alpha defaults to opaque
- alpha outside 0..1 gives null
- missing hex gives null rather than throwing